LibraryCoverUrlsUseCase imports RxJava's Single under the alias RxSingle, though nothing in the file clashes with that name. The alias makes the fetchCoverUrls signature harder to read and inconsistent with plain usage. Use Single directly with no change in behaviour.

Right now the file imports io.reactivex.Single as RxSingle. fetchCoverUrls is declared as returning RxSingle<List<String>> and builds its result with RxSingle.fromCallable. Inside the callable it gets the reading-now records from libraryRecordsRepository, maps them to book ids and looks up their cover URLs. An alias like this usually exists to avoid a clash with another Single, such as a coroutines or other reactive type. As far as I can tell from the imports, this file brings in no other Single, so the alias only adds noise.

I'll import io.reactivex.Single plainly and use Single in both the return type and the fromCallable call. The type stays exactly the same, so callers and the callable body are untouched. Nothing else in this file uses the alias. A test wouldn't need to change; existing checks that fetchCoverUrls emits only non-null cover URLs for reading-now records still apply.